The interstitial overlay test relies on Robolectric's default screen of 320 px and expects 288×240. That ties the test to a runner default that may change and obscures what is being checked. It should instead fix its own screen width and assert sizes derived from it. The sizing rule is 90% of screen width at the 300×250 ratio.

At present, showPutsTheAdInAnOverlayOnceReadyAndEachCloseTakesItDown has no device configuration. Its size assertions therefore depend on whatever screen Robolectric supplies by default. The comment says that is 320 px, giving 288 wide and 240 high for the 300×250 ad. If the default or the density changes, the test breaks, or worse, it passes for the wrong reason. I would rather the test declare the screen it reasons about. Robolectric's Config annotation with a width qualifier does this for a single method, without touching the other tests in the class.

I choose w400dp. Ninety percent of 400 is 360, and 360 at 300×250 gives exactly 300 high, so both expectations are whole numbers with no rounding in question. The comment must change with the numbers. The assertions treat dp and px as equal here, which probably holds at the default density, but that is worth checking. The test should still check that the overlay is the root's first child and is the interstitial's parent. It should also check that the close image has a drawable and that each close click removes the overlay.